The test helper that simulates tapping a main-menu entry by id looks up its position in a menu list that may not match what the launched activity actually shows in its grid. Taps can then land on the wrong entry. Tests should click the entry the user really sees.

Today `tap` builds a `MainActivity`, finds the `gv_menu` grid, and walks `MenuHelper.getMenu()`, calling `performItemClick` at each index whose id matches. That assumes the grid's positions line up with the static helper list. The activity keeps its own `mMenuList`, which probably backs the grid adapter and may be filtered or ordered differently. If so, an index from the helper points at a different cell, and the test checks the intent of the wrong item. The position has to come from the list the activity itself uses.

I will read `main.mMenuList` from the same activity instance whose grid gets clicked. This drops the `MenuHelper` import. I still need to confirm the field is reachable from the test package. The loop does not stop at the first match, so the doc comment should no longer say "first". A test should pin that tapping a known id yields that entry's intent.